The function-category adapter uses misleading parameter names. Its constructor takes the item list as `object`, which says nothing about what it holds. The bind helper calls each item `mChannelEntity`, and the `m` prefix reads like a member field when it is only a local parameter. Anyone reading the label-mapping branches has to check twice where the value comes from. I would like the names to say plainly what they hold, to match the field they fill, and to line up with the sibling adapters that are getting the same cleanup. Behaviour must not change.

The constructor takes the context, the list of `FrZtflDTO` items and `picUrl`, and stores the list by reference in `functionItems`. Because the parameter is named `object`, the list's purpose only becomes clear at the assignment line. In `setChannel` the item arrives as `mChannelEntity`. It is compared by exact `equals` against a fixed set of Chinese category names to choose an escaped label for `zw_text`, with an empty string as the fallback so a recycled cell keeps nothing stale. The same item then feeds `china_text` and the icon logic. That logic uses a non-zero `img` resource directly after clearing any pending Glide request. Otherwise it loads `picUrl + "/" + code + ".png"` with `R.mipmap.morentupian` as the error image.

Nothing is broken at runtime. The cost is in reading the code. The `m` prefix is the project's convention for fields, as `mContext` shows, so `mChannelEntity` suggests state on the adapter. In reality it is the item bound for one position. `object` is even weaker and also overlaps in name with `Object`. The sibling adapters carry the same inherited names (`object`, `LoanProductEntity`, `mChannelEntity`, and `mHomeTopEntity` for a field of type `HomeTopApi`), so this is part of one consistent cleanup.

I am choosing a plain rename over anything more ambitious. The `equals` chain could become a map lookup, and `picUrl` handling could move elsewhere. Both would change code paths that have to keep behaving exactly as they do now, and this work is only about names. For the constructor, naming the parameter `functionItems` to match the field is the common Java idiom, and `this.functionItems = functionItems` already uses `this.`, so the assignment still writes the field and not the parameter to itself. For the bind parameter I am using `entity`, which is short and clearly local, and it is the same word the `HomeTopAdapter` helper moves to.

The risk in a rename like this is shadowing or a missed reference. I still need to check that the adapter has no field or local called `entity` that the new parameter would hide. I also need to check that `setChannel` has no further use of `mChannelEntity` past the Glide block, since the method may continue. If any use remained, the compiler would catch it. A silent shadow would not be caught. The `position` local taken from `getLayoutPosition()` stays as it is. The escaped label strings and the documented rules stay unchanged: a null list gives zero items, and `name` must be non-null because `equals` is called on it.

Nothing outside the class depends on parameter names in Java, so callers of the constructor need no changes. The matching renames in `HistorySearchAdapter`, `HomeTopAdapter` and `InnovateAdapter` belong to the same pass, which keeps the naming consistent across adapters. This adapter needs nothing beyond the rename itself.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Each known category name should set its expected `zw_text` label. An unknown name should clear `zw_text` to an empty string. `china_text` should always show the raw name. A non-zero `img` should be set as the image resource without a network load. When `img` is zero, the load should go to `picUrl/code.png`, so "icons" and code 12 give "icons/12.png", with the default image on failure. A null list should give a count of zero. If these pass before and after the rename, the rename is purely cosmetic.